The card bind/unbind contract uses names like showCode, showStatus, setCount and appendItems that don't match what they do: bind or unbind a card, check a card password, report a bind change, return verified rows. This misleads readers and invites misuse. Rename everything to match its real meaning, with no change in behavior.

Today ExchangeView's showCode(exchangeKind, width) is implemented by CardBindPresenter as a bind/unbind request, where the int is a type (1 bind, 0 unbind). showStatus(exchangeId, status) really sends a card number and password as request 104. On the callback side, showTip carries the wrong-password message, showError the bind-failed message, setCount receives bindType after request 105, and appendItems gets the 104 rows that CardManageActivity uses to decide whether to bind. I could just fix the parameter names, but the method names mislead too, so I'll rename both: bindCard, verifyPassword, showPasswordError, showBindFailed, onBindChanged and onPasswordVerified.

showItems and onLoadStart keep their names. Every implementer must follow the rename: CardBindPresenter, CardManageActivity, and probably others that still need a look. The stale "showStatus" mention in the onSuccess comment needs updating as well. A test should pin down that 104 and 105 successes and failures still reach the same callbacks, carrying the same messages and bindType as before.